RefConfig's fields are being renamed and reshuffled across the app, and the device socket header still reads the old names. The socket must keep sending the same session, user, key, device-type and device-id values, matching the power-data HTTP request.

When the socket is connected, this task builds jsHeader from five RefConfig fields: sessionId, userId, authKey, deviceType and deviceId. These go under the JSESSIONID and x-lgedm-* keys. The risk is that the build will not catch a missed rename here. PowerDataTask now stores the manual schedule id in RefConfig.sessionId and reads RefConfig.deviceId where it used to read modelName. Two of the old names therefore still compile but probably hold different values. Left alone, the socket would quietly send a schedule id as JSESSIONID and a model name as the device id.

So I point each header at the field that now carries that value: serverUrl, appName, versionName, serverHost and userAgent. This is the same mapping PowerDataTask uses for its cookie and headers, apart from its hard-coded "101" device type. The JSON keys stay as they are. The new field names do not describe what they hold, and that is worth a separate look. A test should check that jsHeader's values match what PowerDataTask sends. It should also check that after a schedule response is parsed, JSESSIONID does not change to the schedule id.